The data-binding setVariable methods match variables by raw integer ids such as 2, with a comment saying what each number means. If the generated id table is renumbered, those literals silently point at the wrong variable or none. Ids should follow the project's BR constants.

In ActivityListOfChapterBindingImpl, setVariable checks "2 == variableId" and trusts a comment saying 2 is the bookViewModel id. Nothing ties that number to the real id. If BR gets new entries, or the variables are reordered, the check breaks without any error. Sibling bindings share the problem in their setVariable branches, and some also pass literals to notifyPropertyChanged. The fix is to compare against BR.bookViewModel and import co.ralvafen.stark.BR. Keeping the literal and fixing the comment would leave the same risk. The cast to BookViewModel, the setBookViewModel call and the else path stay as they are.

The other bindings need the same treatment, using BR.topic, BR.threadData and BR.activity where they apply, and any stale numeric comments should go too. A test should check that setVariable(BR.bookViewModel, vm) returns true and stores the model. It should also check that an id no branch matches still goes to the else branch.